On the Live TV channels screen, the country row shows a raw internal code on the card that gathers channels whose category carries no country prefix. That card should show a readable, localized name (for example "Outros" in Portuguese) like the "all countries" card does, so users know what it holds.

Today the country card label in ChannelsScreen is built only from the code and menu.selectedCountry. An empty code becomes the localized allCountries string. Any other code is shown as is, with a "● " prefix when it equals menu.selectedCountry. Categories without a country prefix, such as "Infantil", seem to be grouped under the sentinel "__other__", and that sentinel then appears verbatim on a card. The grouping itself probably happens in the view model or repository, which I should confirm. I'll resolve a new string resource, live_other_countries, next to the other labels. Inside the label lambda I'll map "__other__" to that name before the selection check, so a selected "other" card reads "● " plus the localized name.

chooseCountry still receives the raw code, so selection and filtering don't change. The new resource needs entries in each locale; the test expects "Outros". The HomeScreenTest seed should add an uncoded row, "Infantil" → "Kids", and assert that "text=[Outros]" appears while BR is selected.